DriverPowerOptimizer never records the foreground/background state it passes on to listeners, so its own checks for foreground or background always answer false. The power optimizer should know the current app state once a page is foregrounded or backgrounded, so its decisions follow the real state.

The `state` field is documented as 1 for foreground and 2 for background, matching ForegroundStateListener. The comment itself admits the field is read here but never assigned, so it stays 0 and both checks answer false. Meanwhile `notifyForegroundState(int i)` receives exactly that value and forwards it to the registered foreground listeners. The simplest fix is to store `i` into `state` at the start of that method. Then every path that notifies listeners also updates the field, rather than my adding a separate setter that callers could forget. The write sits outside the `synchronized (foregroundListeners)` block. Other threads may read the field, so whether it needs to be volatile still needs a look.

Before the first notification the field remains 0, and I update the comment to say so. Code that reads `state` should probably treat 0 as neither foreground nor background. A test should pin three things: after a foreground notification the foreground check is true, after a background notification the background check is true, and both are false before any notification.